The data API carries surface that nothing relies on: most of the data object field constants, namespace and string accessors, and several interface methods. Every extra member has to be kept working and documented. Trim the API to what callers actually use, while keeping the whole-namespace entry's qualified name unchanged.

Right now the field enum lists many constants (id, guid, title, version, locked and others) beside ownerId and _all. It exposes getNamespace, overrides toString to return the qualified name, and _all overrides getLocalName to return null and hardcodes its qualified name as a literal. NamespacedField declares getNamespace, getQualifiedName and getLocalName. I plan to keep only ownerId and _all and to drop the namespace accessor, the toString override and the interface methods. Removing them is cleaner than deprecating them, because deprecated members would still need upkeep. _all can build its name from NAMESPACE plus a colon. That works because the static field is read only when the method runs, not while the constant is being built.

There are edge cases. _all's getLocalName now returns "_all" instead of null, and toString falls back to the enum name. Anything that prints a field, compares its local name to null, calls valueOf with a dropped name or calls methods through NamespacedField probably breaks. I still need to check those callers. A test should confirm that _all's qualified name is the namespace plus a colon and that ownerId's is namespace:ownerId.